The sticker options action classes reach the workspace screen by pulling the listener's activity into an untyped result slot and casting it to a concrete activity class from another package. Clean this up so the actions call the background resize and hide behaviour directly, without that cast or import.

Right now both branches of the switch in StickerOptionsAction load ((StickerOptionsClickListener)owner).activity into the Object variable result, cast it to WorkspaceActivity, call resizeBackground() or hideStickerBackground(), and then overwrite result with Unit.INSTANCE. The cast adds nothing if the listener's activity field is already typed to expose those two methods, and it ties this class to the com.example.esportlogocreator workspace package. I want to call the methods straight off the field and drop the import. This probably depends on the field's declared type on the listener, which I still need to check. StickerMenuAction follows the identical pattern, so I am changing it the same way.

The result variable stays and still ends up as Unit.INSTANCE in both cases, so the return value does not change. A test should check that index 0 triggers the resize and index 1 triggers the hide on the listener's activity, and that both return Unit.